When a drawer title opens its own activity, like the machine summary, or has no screen of its own, like support, the main screen still goes on to swap fragments. The current fragment should stay as it is, and the new screen should simply open.

Today, in navigateToScreen in MainActivity, the machine-summary branch starts the MachineSummary activity but then falls through to the fragment transaction. The same happens for titles that set no selectedFragment: `selectedFragment?.let { fragment = it }` keeps the old fragment, and the code still goes on to re-add it, probably under the new title's tag. I want both paths to stop early. After starting its activity, the machine-summary branch should return. When no fragment was chosen, the code should just close the drawer and return, so the shown fragment keeps its own tag. I prefer this to a guard around the transaction, because the later steps all assume a new fragment.

The tests should check two things. After a support-screen navigation, the shown fragment must still be the VehicleExpiryFragment. With default screen id "1224", starting main must start the MachineSummary activity. Nearby, I also bound the drawer swap by drawerMenu.size and unregister appUpdateManager in teardown. Those probably need their own checks.